In the note editor, WebView content debugging is switched on for every build, release ones included. It should only be on in debuggable builds. Also, when picking an image fails, the upload progress dialog stays on screen and blocks the editor. It should close and the failure message should show.

In setupEditor I currently call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means any installed build, including a shipped release, exposes the editor WebView to remote inspection. I want it tied to whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the actual installed package, and it needs nothing from the build setup beyond one new import. The KitKat check stays, because the API doesn't exist below it.

In onActivityResult, the image branch's else only calls cheese(R.string.get_image_failed). The uploadImageProgress dialog is probably shown before this point, and on the success path it is probably dismissed inside the upload callbacks, but I should confirm that. On failure nothing dismisses it, so the spinner hangs. I add a dismiss before the message and put braces around the else. A test should cover two things: a failed image result leaves no dialog showing, and a non-debuggable build leaves WebView debugging off.